The sections screen header (the black bar with "SECTIONS" and its Edit or Done button) and its action button live in SectionsUiKt, which is not in the build yet. Code that shows this header cannot build until it is reachable without that class. Its behaviour should not change.

Right now ContentLambda2, in the case that passes updateChangedFlags(7), calls SectionsUiKt.SectionsHeader. It passes the flag as isEditing, captureB as onEditClick, captureA as onDoneClick and captureC as the modifier. Because SectionsUiKt is not in the build, this reference holds the lambda back. Pulling all of SectionsUiKt in is not an option while it is unfinished. So I am moving SectionsHeader and ActionButton, as they stand, into their own class in the same news package.

The signature stays exactly the same, so in this file only the import and the qualifier at the call change. The argument order and the changed flags stay as they are. SectionsUiKt's own search-header call and BoundLambda's ActionButton case also need to point at the new class. I am replacing the SectionsUiKt import here, so I should check that nothing else in this file still uses it.

A test should pin down three things. "Done" shows when the flag is true and "Edit" when it is false. Edit runs captureB. Done runs captureA.